The splash ad code on Android no longer builds. Its event handler forwards splash callbacks (shown, show failed, clicked, skipped, dismissed) to Flutter through a platform view's method channel, but the splash platform view it relies on does not exist. The string-lookup helpers it calls have also changed their API. I want a working splash ad platform view that Flutter can embed. Each instance should have its own method channel, named `pangolin_gromore/splash_<viewId>`, so the Dart side receives that view's ad events. After the view is disposed, it should stop sending events.

`SplashAdEventHandler` implements `GMSplashAdListener`. It is built with a `SplashPlatformView` and, on each callback, calls `layout.channel?.invokeMethod`. The method name comes from the shared `payloadTable`, read through one of the helper objects (`ObjectCasts`, `MediaApiHelper`, `StringDecoder`, `PlayerHelpers`). `onAdShowFail` sends the error message as its argument. `onAdShow` sends two invocations. The handler fails to compile for two reasons. First, nothing defines `SplashPlatformView`. Second, the helpers' generic `decode` is gone in favour of type-specific variants. The interstitial, web view and VOD listener code in other files moves to the same variants: `ObjectCasts` and `MediaApiHelper` use `decodeShorts`, and `StringDecoder` and `PlayerHelpers` use `decodeChars`. I apply the same mapping here and keep the offsets, lengths and keys unchanged. I should still confirm that `payloadTable`'s element type matches what those overloads expect.

For the view itself, I follow the new `FeedNativeAdView`. It is a `PlatformView` that takes a messenger, view id and params. Its root is `PangolinPluginHelper.createFrameLayout()`, and it exposes a nullable `channel` var named `pangolin_gromore/feed_$id`. It creates its listener with `this`. One alternative is to hand the channel straight to the handler. I reject it because the handler reads `layout.channel` on every callback, and a nullable property that `dispose` sets to null means late SDK callbacks turn into no-ops through `?.`, with no extra state. A static `getLayout` in the companion object mirrors `FeedNativeAdView.getContainer`, so other code can reach the frame layout to attach the ad.

Edge cases. Callbacks can arrive after `dispose`, and nulling the channel covers that. `dispose` also clears the layout's children so the ad view is released. `params` is accepted but not used yet. I also need to check where the listener gets registered with the SDK: constructing `SplashAdEventHandler` alone does not register it. Beyond this file, the factory that creates splash views has to construct this class, and the Dart side must listen on the matching channel name.

Tests should pin down the following:
- The channel name includes the view id, so two views don't cross-talk.
- Each listener callback produces exactly one invocation, except `onAdShow`, which produces two.
- `onAdShowFail` passes `msg.message`.
- After `dispose`, no invocation happens.
- `getView` returns the same layout that `getLayout` exposes, and that layout is empty after disposal.